The about-user screen no longer wires up. Its presenter factory still asks for the old user-id dependency type, a message formatter for notifications, and the old injector entry points. The presenter module, the base and notification presenter injectors, and the other presenter factories have all moved on from these. The project should build again, and the about-user presenter should be created with the profile data the module now provides. After construction it should receive the same base and notification members as the other presenters, so the profile screen opens and shows notifications like the rest of the app.

Today `AboutUserPresenterFactory` takes nine providers. One is `Provider<AboutUserPresenter.UserIdData>`, which feeds the third constructor argument through `newInstance`. Another is `Provider<MessageFormatter>`, imported from `messages`. In `get()` the factory builds the presenter from the local state repository, the profile use case and that dependency object. It then sets the members that are not constructor arguments. It calls `BasePresenterMembersInjector.injectCompositeDisposable`, `injectRouter` and `injectErrorHandler`, followed by the notification injector's `injectScreenRouter`, `injectMessageFormatter` and `injectResourceRepository`.

Several of these no longer match the code around the factory. The about-user module's `providePresenter` now builds `AboutUserPresenter.Data(userID = ...)` from the intent extra, and its module-side factory returns `AboutUserPresenter.Data`. So nothing in the graph supplies `UserIdData` any more. The Welrofen and extra-menu-item presenter factories already call `BasePresenterMembersInjector.injectDisposables`, so the base injector's disposable setter is now under that name. For notifications, the presenter now depends on `ObserveNotificationsUseCase` from `mb`, not `MessageFormatter`. The notification injector's setter should be `injectObserveNotificationsUseCase`. I still need to look at `NotificationPresenterMembersInjector` itself to confirm that exact name and the argument type before relying on it.

The fix is to retype the dependency provider to `AboutUserPresenter.Data` everywhere it appears: the field, the constructor, `create` and `newInstance`. The formatter provider becomes `Provider<ObserveNotificationsUseCase>`, with the import swapped to match, and the two injector calls move to the new names. I am keeping the field and parameter names as they are, including `messageFormatterProvider`, even though it no longer holds a formatter. Several of the other names are already out of step with their types, such as `routerProvider` holding a `ResourceRepository` and `schedulerProvider` holding the `CompositeDisposable`. Renaming only one would be inconsistent. Renaming all of them is a wider edit than this needs, and callers bind positionally anyway.

The parameter order matters more than the names. The component presumably passes providers to `create` in a fixed order, so the formatter slot has to become the notifications slot in the same position. `CompositeDisposable` stays `io.reactivex.disposables.CompositeDisposable`. That matches what the Welrofen factory now imports instead of `lifecycle.CompositeDisposable`. One edge case is the intent extra being absent: the module falls back to an empty string for `userID`. I should check that the presenter reads an empty `userID` as "current student", as the activity's description says it may. The comment in `get()` still holds, because the disposables, router, error handler and notification members are set only after the constructor returns. The presenter's constructor therefore must not touch the notifications use case.

Beyond this file, the component or its wiring probably still passes a `MessageFormatter` provider or a `UserIdData` provider somewhere. Those need a look so the types line up. Any other presenter that extends the notification presenter and still calls `injectMessageFormatter` or `injectCompositeDisposable` needs the same rename. The activity's presenter binder delegates to `providePresenter()`, so it should pick up the factory unchanged.

A test should build the presenter through `AboutUserPresenterFactory.create(...).get()` with stub providers. It should assert that the `Data` instance reaches the constructor unchanged, with `userID` intact, including the empty-string case. It should also check that the disposables, router, error handler, screen router, notifications use case and resource repository are each injected from the matching provider, so a reordered argument does not silently swap two same-shaped dependencies.